In the tag search results list, when the adapter is populated only with API tags and no tags list exists, the first tag is not shown and the rest are offset by one. Separately, removing a "Power" tag does not clear the power filter. Both should behave correctly so filters display and reset as users expect.

Right now onBindViewHolder compares the position i against TYPE_HEADER as if it were a view type. That skips position 0 unconditionally and then maps every other position to i - 1. The comment says position 0 is the header row whenever tags is non-empty. With only apiTags set, position 0 is a real item: it is never bound, and the later items are read one slot off. The view type should come from getItemViewType(i) rather than being inferred from the index. The offset should be i - 1 only when tags is non-null, and i otherwise. I should check that getItemViewType and getItemCount use the same tags-versus-apiTags condition, probably tags != null, so the three stay consistent.

In the tag-removal switch, "Price" and "Mileage" reset their params fields but there is no "Power" case. I'll add one that sets resultsActivity.params.Power to an empty string. Tests should pin down that with apiTags only, position 0 binds the first tag. With tags set, the header is skipped and index 0 binds at position 1. Removing a Power tag should clear params.Power.